The screen-recording activity no longer builds against the project's shared helpers. The BLE command sender, the broadcast listener interface, the byte utilities, the number display widget, the ripple view callback and the image loader have all been renamed or swapped. This activity still calls the old names, so the app does not compile. Sibling activities are being moved to the same current names. I want this screen updated so it builds again and behaves as before: it shows live speed, strength and angle, starts and stops the device, and enables notifications when a connection comes up.

This activity depends on several shared pieces. It imports an ImageLoader from the project's own package. Its handler decodes bytes 4–5, 6–7 and 8–9 of each data frame with ByteUtils.bytesToInt and divides strength by 10. It pushes the values into the number views with setNumber and into the seek bars through toProgress, using 300 and 30 as the ranges. It overrides RippleCompleteListener.onComplete for the close button. It talks to the device through commandSender.writeCommand and enableNotification, passing the uppercase UUID constants from AppConstants. It also implements the broadcast callback as onReceive. Every one of those names except enableNotification and toProgress now differs from what the shared code exposes, so the file fails to build.

I will not add shims or aliases that keep the old names alive. I will follow what the sibling activities are doing, since NewScreenRecordActivity is moving to the same set of names. Frames are decoded with ByteUtils.readUInt16, views are updated with setValue, and writes go through commandSender.write with AppConstants.writeService and writeCharacteristic. Notifications use enableNotification with notifyService and notifyCharacteristic. The listener callback becomes onBleBroadcast. The ripple callback becomes onRippleComplete. ImageLoader comes from the universal image loader library. Using one vocabulary across all the activities matters more than keeping this file's old wording.

The decode step is the one place where behaviour could quietly change. readUInt16 is probably an unsigned 16-bit read. That suits speed, strength and angle, which should not go negative. I still need to confirm that its byte order matches what bytesToInt did, or the on-screen numbers will be wrong with no compile error to warn me. The division by 10 and the 300 and 30 progress ranges stay exactly as they are. The start and stop command bodies keep their current payloads, so only the call target changes. The @Override annotations on onBleBroadcast and onRippleComplete will catch any mismatch with the interfaces at compile time.

Other parts of the file also need a look. Any ImageLoader calls elsewhere must fit the universal image loader's API, which probably means getInstance().displayImage style calls and configuration at application start. The listener registration may need to use whatever the command sender now offers; the sibling screen uses setBroadcastListener. The ACTION_DATA_AVAILABLE and EXTRA_DATA strings stay as they are. The connected branch keeps setting MainActivity.connected, showing the toast, enabling notifications when commandSender is not null, and sending the start command.

Beyond a clean build, a test should feed the handler a frame whose high bytes are at or above 0x80. It should assert that speed, strength (after dividing by 10) and angle come out as the expected non-negative values, and that the seek bars get matching progress. A second check should confirm that the start and stop commands reach write with writeService and writeCharacteristic. A third should confirm that a connection enables notifications on notifyService and notifyCharacteristic.